Tapping the mobile data button on the junk cleaner report screen assumes the Settings data usage screen exists. On devices without it, the tap can fail. The button should instead show a short "not found on this device" message, and the test should cover that case.

Today the test only checks the happy path. Tapping btn_mobiledata_fsr yields an intent aimed at com.android.settings.Settings$DataUsageSummaryActivity, and the battery usage button yields ACTION_POWER_USAGE_SUMMARY. Nothing checks what happens when no activity can handle that intent. Some vendors strip or rename that Settings screen, and launching it blind would probably crash the app. I want the click handler to either check that the target resolves or catch the failure before it launches. When the target is missing, it should show a toast saying "not found on this device" and start nothing.

In the test I turn on shadowOf(app).checkActivities(true) so Robolectric rejects unresolvable intents. Then I assert that tap returns null, meaning nothing started, and that ShadowToast's latest text matches. I run this after the success assertions so they stay unaffected. I keep the back-button check at the end. The battery usage button likely needs the same guard, and I still need to look at that.